The PPT notification list adapter binds its rows through single-letter helper calls such as `helper.a(id)` and `helper.a(id, flag)`. They sit next to readable calls like `setText` and `getView`, so a reader cannot tell which call shows or hides a view and which registers a click. The adapter should use the view holder's descriptively named methods throughout, in line with the other list adapters in the app. Every notice type must render and respond to taps exactly as it does today. This matters because the visibility and click rules here are subtle and easy to break when the code is edited.

In `convert`, each `PPTNotificationBean` is bound to a row. It loads the avatar, sets the name and a friendly timestamp, and then branches on `noticeType`. Type 1 is a reply and shows the PPT card `ll_ppt`. Type 3 is a like and shows the fixed "赞了你" text with the comment block. Any other type shows `item.content` with the comment block. The show/hide and click registration all go through `helper.a`. With one int it registers a child click, as on the avatar, the reply button and `ll_ppt`. With an int and a boolean it toggles visibility, as on `tv_ppt_msg_replay`, `tv_ppt_msg_comment`, `ll_ppt`, `tv_boutique`, `tv_study_rate` and `iv_off_shelf`. Only the argument count tells the two apart, which is exactly the problem.

The text calls in this same method already use `setText` and `getView`. So the holder is probably the usual `BaseViewHolder` from the quick-adapter library, and the unclear `a` overloads correspond to `addOnClickListener(int)` and `setVisible(int, boolean)`. I will map each call by its arity. One-argument calls become `addOnClickListener` and two-argument calls become `setVisible`. I will keep the argument values and the order of the calls unchanged. I won't wrap these in private helpers or switch to `getView(...).setVisibility(...)`. The holder's own named methods are what the sibling adapters are moving to, and they keep whatever visibility semantics `a(id, flag)` already had. Whether `setVisible(false)` means INVISIBLE or GONE still needs a quick look in the library, but the same method is reached either way.

The branch conditions must stay identical. The reply button shows and gets a click listener only when `noticeType == 1` and the stringified `customerId` differs from `TelnemexApp.customerId`. `TextUtils.equals` treats two nulls as equal. In the reply branch, `ll_ppt` gets its click listener only in the non-removed path, where `pptIsRemoved != 1`. The removed path only swaps `tv_study_rate` for `iv_off_shelf`. The boolean expression `item.pptIsFine == 1` passes straight into the visibility call. I am not changing any of this; the task is naming only.

Other adapters need the same treatment, or the project won't read consistently. `DynamicListAdapter` extends an unclearly named base class with an unclear holder. It should become `BaseMultiItemQuickAdapter<DynamicListBean, BaseViewHolder>`, with `addItemType` for its layouts, `convert` as the bind method, and `mContext` in place of the bare `b`. `PptListAdapter` has chained `a(...)` calls that mix `setText` and `setVisible` by argument type. There the `String`/`Spanned` versus `boolean` overloads need care, and `adapter.i()` should become `getData()`. `MyPptAdapter` needs the same visibility renames. The imports have to point at `com.chad.library.adapter.base`. Any remaining callers of the short names elsewhere still need a search.

The main risk is picking the wrong overload. In these adapters `a(id, value)` can mean text or visibility depending on the second argument's type. Everywhere in this file the second argument is a boolean literal or a comparison, so `setVisible` is right for each of them. I'll check the chained calls in `PptListAdapter` one by one, since `a(R.id.tv_play_number, item.playCnt + "")` is text while the next line is visibility.

A test or manual pass should pin down each `noticeType`. A reply from someone else shows the reply button, and tapping it fires the child-click callback. A reply from the current user hides the reply button. A reply whose PPT is removed shows the off-shelf mark, hides the study rate, and gets no `ll_ppt` click registration in that bind. Likes and other notices hide `ll_ppt` and show the comment block. The avatar tap fires for every row.